The state dispatcher's board-drawing case (tag 10) only accepts a dominoes-specific grid. Its constructor and its draw branch should take the general grid layout type instead, so the same dispatcher can draw boards for puzzles that are not dominoes and that share that layout type.

StateDispatcher takes a DominoesGrid in its tag-10 constructor and keeps it in slotF. It also takes a BoardColorScheme, a squares array and a Map. The case 10 branch of the dispatch casts slotF back to DominoesGrid before drawing into the nc0 draw scope. Nothing visible in that branch seems to need dominoes-specific members. So the narrow type probably just ties this drawing path to one puzzle, when the board it draws is really a generic grid layout.

I am widening both places to GridLayout: the constructor parameter and the cast in case 10. They have to agree, because if I change only the constructor, the cast fails at runtime when a caller passes some other GridLayout. I am keeping the slot-based dispatch the way it is, rather than adding a new tag or a second constructor, because that would duplicate the drawing branch. I still need to check that DominoesGrid is a GridLayout, so existing callers still compile. I also need to check that every member the branch uses exists on GridLayout.

The BoardColorScheme passed in probably now relies on the theme's outline, error and highlight colours. A test should build a dispatcher with a GridLayout that is not a dominoes grid and check that case 10 draws without a ClassCastException.